Screens with pull-to-refresh call the refresh layout through the unclear one-letter members `I` and `a` instead of readable names. In this activity and several others, a reader cannot tell which call registers the refresh handler and which one stops the spinner. The calls should read as what they do, so that the refresh flow is easy to follow and to check on every success and error path.

Today the activity registers its pull handler with `binding.refreshLayout.I { onRefresh(it) }`. It ends the spinner with `binding.refreshLayout.a()` in three places: `onRefreshFailed`, the error collector, and the success branch of `pendingOrderFlow` before the null-data check. The names say nothing about their role. From context, `I` probably registers the on-refresh listener and `a` probably finishes the refresh.

I will call the layout's descriptive methods instead, `setOnRefreshListener` and `finishRefresh`. I won't add a local extension that aliases the short names, because that keeps two vocabularies and needs an extra helper in every caller. Behaviour should stay the same. Every path that finished before still finishes at the same point, including success with null data, which then shows an empty `ErrorOutput`.

The same swap is needed in the other activities and fragments that use the refresh layout, including the one bound as `swipeRefreshLayout`. I still need to confirm that the refresh layout class exposes these exact methods and that the lambda forms match its listener type. A UI test should check that a pull triggers `onRefresh` and that the spinner stops on success, on error, and on an invalid date range.